In the cache list, a recycled row can show its download button as checked even though that item is not selected, so selections look wrong while scrolling. Also, pressing download on a row with no download information should do nothing instead of running the storage check and download flow.

The binding code checks the progress button only when `selectedDownloaders` contains the model, and otherwise leaves it alone. RecyclerView reuses holders, so a button that was checked for one item keeps that state when the holder is bound to an unselected item. The fix is to set the checked state on every bind directly from the `contains` result, rather than adding an else branch that would mirror the same condition. The same bug is probably in the living-subject adapter, which restores checked state from `deleteList` the same way. I'll make the same change there and drop its comment saying the unchecked state is not reset.

In `startDownload`, the code creates a `VideoStorageChecker` right away and its callback goes on to use `downloadInformation`, which can be null. An early return when it is null stops that. The detail adapter's `startDownload`, which builds a `DownloadCheckTask`, needs the same guard. A test should bind a selected item, then bind an unselected one to the same holder, and expect it unchecked. It should also confirm that a null `downloadInformation` starts no storage check.